On the refund screen, three things go wrong today. The order is lost when the activity is recreated. A failed image upload whose response cannot be parsed leaves the progress dialog spinning and blocks resubmission. The order-changed broadcast goes out to any app. The screen should keep its order, recover from upload failures with a message, and keep the broadcast inside our app.

Today the only state save is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The system only calls that overload for activities that opt into persistable state, so in a normal recreation orderCollectItem is probably never written to the bundle. I'll override the plain onSaveInstanceState(Bundle) and store "order" there too. I'll leave the existing overload as it is rather than reworking it, since it does no harm. I still need to check that the restore side reads "order" back from savedInstanceState.

In the upload callback, the catch for JSONException only prints the stack trace. That leaves the progress dialog up and isSubmit stuck true. I'll call hideProgressDialog(), reset isSubmit and show a toast telling the user the image upload failed and to check the image. It is a background callback, so I'll use getApplicationContext() for the toast. Last, the "com.diaoyu365.com.order.change" broadcast gets setPackage(getPackageName()) so only our own receivers get it. Tests should cover recreation keeping the order, a malformed upload response re-enabling submit, and the receiver still getting the broadcast.